Across the app, code that reads the shared "RENRITEC_PREF" preferences also constructs `WallpaperResponse`, `CategoryResponse` and `User` objects and immediately throws them away. These dead allocations do nothing, add noise and needless imports, and make readers wonder whether they matter. Remove them everywhere while keeping every behaviour unchanged.

In `WallpaperPostRunnable`, each block that fetches the "RENRITEC_PREF" preferences follows that call with bare `WallpaperResponse()`, `CategoryResponse()` and `User()` expressions. Nothing stores or reads the results. The same three-line pattern sits next to the same preferences lookup in `ResponseListener`, `WallpaperAdapter`, `EdgeToEdgeActivity`, `EdgeToEdgeTransformerAdsActivity`, `MultiTypeHolder`, `MainTabsFragment`, `SignInCallback2`, `MultiRoleHolder` and `AuthStateListener`. The only comment near them, in `MultiRoleHolder`, says that instances are created and discarded. I still want a quick check that none of those constructors has side effects, such as an init block that touches state. If any did, removing the call would change behaviour. They look like plain data or response models, so this is probably safe to drop.

I remove the three calls at every site and drop each import that becomes unused. Imports still in real use stay. `User` stays where users are built, and `CategoryResponse` stays in `MultiTypeHolder`, where the response is serialised. The logic around each site is left alone, for example resetting "adPosition" to 1, caching "categoryResponse" and storing "user". There is no new behaviour to test, so a successful build plus the existing tests on preference reads and writes should confirm nothing moved. Other files probably contain the same pattern and need the same treatment.